The settings test insists that every preference, checkboxes included, shows a non-empty summary. Only the list preferences (notification, theme, sort order) really need to show the current choice. The test should check only that, so toggles can change their wording without breaking it.

Right now `everyPreferenceShowsItsSummaryAndAnotherThemeAsksForARestart` walks `KEYS`, which holds nine keys: the three lists plus toggles like `show_last_profile`, `close_after_activation`, `statusbar_shortcut`, `autoclear`, `full_brightness` and `expand_settings`. For each key it asserts that the summary length is above 0. For the lists, that summary is the selected entry, and that behaviour matters: the test already pins "Title ascending" for `sort_order`. For the toggles, a summary is probably just static help text. Requiring it couples the test to copy, not behaviour, and it breaks whenever a toggle's description is dropped.

I could keep the toggles in the loop and have them assert their exact text, but that pins copy even harder. Instead I'm narrowing the array to `LISTS`, with only `notification`, `theme` and `sort_order`. I'm also renaming the test to `everyListShowsItsChoiceAndAnotherThemeAsksForARestart` so the name says what it checks. The sort-order value check and the theme-restart part stay as they are. `findPreference` must still resolve each list key, or the loop fails loudly.